Enchanting from the survival picker can destroy items. If I enchant a helmet (or any armour piece) while I have something in hotbar slots 5–8, the enchanted armour goes back on, but the item in the matching hotbar slot disappears. Enchanting for another player with "/exe enchant <name>" can also send the result to the wrong slot, because it reuses where the enchanter last picked from. A player without permission who runs "/exe enchant hand" gets the no-permission message followed by a "player is not online" message. Enchanting should never remove unrelated items, and a denied command should give only the denial.

Today `convertSlot` maps the four armour slots of the picker (12, 3, 14, 5) to 8, 7, 6 and 5. Those are also the numbers of hotbar slots 5–8. The click handler in `Events` reads that number back to decide which armour piece to restore. It calls `setBoots`/`setHelmet` and so on, and then clears `getLastSlot(player)` with AIR. For armour, that clear lands on a real hotbar slot. So an axe in slot 5 disappears when the helmet is enchanted. The current test never catches this because it puts the axe in slot 2.

I'll move the armour mapping to 36–39 (boots, leggings, chestplate, helmet), which is how Bukkit numbers these slots. Then the numbers can't collide. I could keep 5–8 and only skip the clear for armour, but the collision would still be there for the next person to trip over. Once the slot is the armour slot itself, the setter already replaces the piece, so the AIR clear in the armour branches can go. Every branch in the return-to-armour chain has to be rechecked against the new numbers, not just boots and chestplate. I also need to check that nothing else still uses 5–8 for armour, and that the 200 sentinel is still treated as "no slot".

Enchanting for someone else has a related problem. `setLastSlot` is only written on survival clicks, and nothing resets it when `/exe enchant <name>` starts. So a leftover 39 from the enchanter's own earlier session can route the item into an armour slot. I'll reset the stored slot to 200 when that command opens the menu. I'll also stop recording the slot in survival while `isEnchanting` is set. Separately, the no-permission branch in `CommandManager` sends the message and then keeps going, so "hand" gets looked up as a player name. It needs to return right after the message.

The tests should pin several things. Put the axe in slot 5, enchant it through picker slot 50, then enchant the helmet and assert the axe is still in slot 5. Assert the total item count stays at 2. Add cross-player runs in both game modes that check where the result lands and that the enchanter's own helmet is untouched. Check that "enchant hand" without permission produces the denial and not the not-online message. In `RulesTest`, the `convertSlot` round trip should cover all 40 slots.